On the share settings screen, a linked network's label (Facebook, Twitter, Tumblr, Google) should show the network name in bold and the account nickname in light gray. The gray part currently comes out in the wrong color, so linked accounts don't look as designed.

Right now makeBoldWithNormalSpanned builds "bold   normal" and gives ForegroundColorSpan the value R.color.light_gray. That is a resource ID, not an ARGB color. The span reads the int as a color, so the text shows whatever color that ID's bits happen to make. The span starts at bold.length(), so it also covers the three separator spaces. That is harmless and stays as it is. The fix is to resolve the resource through a Context with getResources().getColor. That means the static helper needs a Context parameter, since it has none today.

Every caller has to change. The four calls in ShareSettingsFragment will pass getActivity(). I should probably check for other callers elsewhere in the project. The test should open share settings with a linked network, here the disabled Twitter checkbox. It should then assert that the first ForegroundColorSpan on the label has the resolved color, 0xFFAAAAAA, and not the resource ID.